The constructor parameter names on the config and request-parameter types used by the cloud and platform backends are vague or misleading. Examples are `build` for the application variant, `release` for the version name, `brand` for the manufacturer, and `osVersion` and `language` in the client context. The Android backends need to keep supplying exactly the same values under clearer, more descriptive parameter names, so readers can tell what each field carries.

CloudBackendImpl builds its AwsConfig with `s3UploadDeviceCrashBucket` on both branches: the configured one and the eu-west-1 sandbox fallback. It builds RequestParams.Application with `build`, `version`, `release` and `softFork`, and RequestParams.Mobile with `brand`, `type` and `release`. The version-related names say little about what they hold, and `brand` is misleading. The shared types are getting clearer parameter names, and since I pass named arguments, every call site has to follow. I map `build` to `applicationVariant`, `version` to `versionCode`, `release` to `versionName`, `softFork` to `version`, `brand` to `manufacturer`, `type` to `platformName` and `release` to `platformVersion`. The crash bucket argument becomes `crashBucket`. PlatformBackendImpl's ClientContext gets the matching renames, for example `osVersion` to `platformVersion` and `manufacturer` to `make`.

This is a pure rename, so every value stays the same, including the hard-coded "301201106", "12.11.6", the empty string and `Build.BRAND`. The trap is that `version` now means the former soft-fork field, so I have to be careful not to put the version code there. A test should check that the serialized request and context payloads are unchanged, probably by checking the wire field names if the types map them.